Parsing of the nested payment-items object is inconsistent across the checkout parsers. Each parser calls a different helper on PaymentItems and stores the result through its own setter. The payment session parser in this file should read that nested object the same way the other parsers now do, and store it as the session's result, so that callers get one consistent parsed model.

Right now, when the decoded payment-items key is present and not null, this parser hands the nested JSONObject to PaymentItems.parsePaymentItems and stores the return value with setPaymentItems. In that case the session and detail keys in the else branch are never read. The sibling parsers, the wallet parser and the instrument manager all move to PaymentItems.parseServiceResult, and the checkout parsers store its value through setResult. So this parser should do the same: call parseServiceResult and store the value with sessionResult.setResult. Keeping a separate helper here would leave a second parsing path behind. The file also imports ItemList from the common package. That type now appears to live as ServiceRequest.ItemList, the same import other files switch to, so the import here needs to follow.

The branching stays exactly as it is. isNull treats a missing key and an explicit JSON null the same way, so either case still leads into the session/detail branch. Whatever reads the session result has to be checked for reliance on the old setPaymentItems accessor. A test should feed JSON that holds the payment-items key and confirm two things: the result is populated, and the session and detail fields stay unset. A second case with the key null or absent should confirm that the other branch still runs.